When a File is built from a JSON object, two fields come out wrong. superDirectory takes its value from the "dataType" key, and hasThumbnail takes its value from "isStreaming". As a result, the parent directory id and the thumbnail flag do not match what the server sent. Each field should read its own key.

In the JSON constructor of File, superDirectory is read with optInt("dataType", -1). dataType is also read as a string just above, so superDirectory ends up as -1 or as whatever integer the dataType string happens to parse to. It never reflects the real "superDirectory" value. The same copy-paste slip hits hasThumbnail, which reads optBoolean("isStreaming", false). That makes hasThumbnail always mirror isStreaming, so files with thumbnails that aren't streaming show no thumbnail, and the reverse also happens. The fix is to point each call at its own key and keep the existing defaults of -1 and false, so missing keys behave as before.

I should skim the rest of the constructor for similar key mismatches, and check that the payload really uses "superDirectory" and "hasThumbnail" as the key names. A test should parse JSON where isStreaming and hasThumbnail differ and dataType differs from superDirectory, then assert that each field holds its own value. A second test should confirm the defaults apply when those keys are absent.